Confirming the favorite-delete dialog in the live player breaks because the listener still reaches for the activity's old `favorite` and `player` fields. The delete has to act on the current server's rowId and then reopen the stream, so live playback keeps working after a delete.

Today, RecordToggleListener's onClick looks at activity.deleteMode. When it is 0 it calls DbManager.deleteFavoriteLastItem, and otherwise DbManager.deleteServerFavorites, passing activity.favorite.rowId in both cases. It then calls activity.player.startChannel and shows dialog 3. LivePlayerActivity now keeps the server identity in serverInfo and plays through livePlayerView. Other helpers already use activity.serverInfo.rowId and livePlayerView.openStream, and the activity now declares its own deleteMode. So this listener refers to members the activity probably no longer has, and it has to be brought in line with them.

I will keep the deleteMode branching and the trailing showDialog(3) exactly as they are. Only the rowId source and the restart call change, to serverInfo.rowId and livePlayerView.openStream, which matches how NetworkCheckRunnable reopens playback. I also need to check whether anything else still reads favorite or player. A test should confirm that mode 0 deletes only the last item, that any other mode deletes all of the server's favorites, and that the stream reopens with the same rowId in both cases.